In the "my demands" list, each newly loaded page of results is appended to the shared list on the network callback's thread while the adapter holds and may read the same list on the UI thread. This risks inconsistent list state or crashes. Appending should happen on the UI thread.

Right now the callback in DemandMyFragment parses the response with Gson into newData. It calls demands.addAll(newData) on whatever thread the callback runs on. Only then does it post a Runnable through activity.runOnUiThread that checks demands.size() > 0 and calls adapter.setNewData(demands). The adapter already holds demands from earlier pages, so the list is being changed off the UI thread while the RecyclerView may be laying it out or reading it. That is probably the source of occasional index errors or an adapter that is out of step.

I'll keep the parsing where it is and move the addAll into the Runnable, right before the size check. The list is then only changed on the UI thread. The empty-result rule stays as it is: if nothing has accumulated, the adapter is left untouched. newData is only assigned once, so the Runnable can use it directly. The comment needs rewording to match.

SUserFragment and DynamicFragment have the same pattern and get the same fix, though the user list calls setNewData without a size check. The other callers of addAll should still get a look.

A test should check that a page is appended, and the adapter updated, only after the UI-thread task runs. It should also cover an empty first page, where the adapter must be left as it was.